In `ReportAdapterUtil.changeMaterialShow`, the boolean that controls whether the material row is visible is called `bl`. The name says nothing about its role, so callers and readers have to dig into the body to understand it. Rename it so the signature explains itself. Behaviour must stay exactly the same.

Right now `changeMaterialShow` shows the layout only when `bl` is true and `pojo.hasViewFile()` also holds. Otherwise it sets the layout to GONE. Either way it attaches the click listener whenever `itemClickListenerComm` is non-null. The parameter is purely a request to show the row, so I'll call it `show`. I'll also update the explanatory comment, which mentions `bl` by name, so the comment and the code stay in step. This is the same kind of cleanup as the other opaque names I'm renaming alongside it: `ing` becomes `force`, and `layout_2` becomes `layout`.

Java parameter names are not part of the call signature, so callers should need no changes. The null guard, the visibility condition and attaching the listener to hidden rows all stay as they are. Because nothing observable changes, no new test is really needed. At most an existing adapter test should still confirm that the row is visible only when both conditions hold.